When a note's camera picture is saved and the save fails, the user loses everything. The note's previous image file is deleted before the new one is written, and the original camera capture is deleted regardless of the outcome. A failed save should leave the note with its existing image. The camera picture should only be discarded once its copy has been written successfully, so that a transient failure does not destroy the user's photos.

Right now doInBackground deletes the file at the current `image` path first and only then calls PictureTools.INSTANCE.saveImageLowerQuality with the rotation preference from prefs.isRotateCampic(). If that call throws, the catch clears the path. By then the old file is already gone, so the note ends up with nothing. Later, the block that deletes `selectedImage` through the content resolver runs unconditionally, so the camera source is removed even after a failure. The cause is purely ordering, plus the missing check on `result`.

I'll remember the old path in a local, save first, and delete the old file only after the save returns. I'll also skip the deletion when the new path equals the old one, since otherwise I'd delete the image I just wrote. If the save throws, the delete block is never reached and the old file survives. The catch still clears `image`, so the caller should still get a failure. How the caller treats that empty path needs a look. In the post-execute step I'll guard the camera-URI deletion with `result`. Tests should pin down three things: a throwing save keeps both the old file and the camera URI, a successful save removes both, and an identical returned path is not deleted.